In the gift panel's decoration item view, the corner label image sometimes shows the wrong picture or disappears when items are rebound quickly, as in a scrolling list. A slow image load for an earlier state can finish after the view has been bound to new data and overwrite its label. Each item should only show the label for its current state.

Right now, when the view isn't offline and uiState.cornerImageUrl is non-empty, I make ivGiftLabel visible and ask LZImageLoader to load that URL with an anonymous ImageLoadingListener. onResourceReady resizes the label's layout params from the bitmap's aspect ratio. onException hides the label. Neither callback checks whether the view still holds the state it had when the request started. In a recycled or rebound item, an old request can finish late. It then resizes or hides the label that belongs to the new data, or it paints in a stale bitmap.

I'll capture the requested URL before the load. At the top of both callbacks I'll compare it with the view's current uiState?.cornerImageUrl and return early if they differ. Comparing against the live uiState is simpler than tracking a request token or cancelling loads through the loader. I'm not sure the loader's API supports cancelling anyway. If uiState becomes null, or its URL changes to a different value, the callback does nothing. If the same URL is rebound, the callback still applies, which is harmless.

One caveat: the guard only stops my callback code. If the loader also writes the bitmap into a target view, I still need to check that part. A test should rebind the view to a second URL before the first load resolves. It should then check that the first load's success or failure doesn't change ivGiftLabel.